The end-of-book page is out of step with the reworked reader controller. It still reads the text font from the old settings object, uses old names on the reader and the layout, and labels the pay button from the purchase object's text. It should use the reader's current base font family, so it looks like the other pages. The pay button should show the chapter's price.

Today `BookEndPage` sets the layout's style from `context.settings.getFontFace()` in two places: when it counts text rows in the constructor, and again in `draw` before it centres each line. It stores the page canvas in `reader.canvas` and labels the purchase button with `reader.purchase.info.getText()`. The controller now keeps the base font family as the `textFont` store, and the layout call that takes it is `setFont`. The reader's drawing target is probably renamed to `screen` elsewhere, so this page has to follow those names or it will not build. Both font calls must change together. The comment in `draw` says the line step has to match the constructor's line height plus 15. If the measuring pass and the drawing pass used different fonts, the lines would drift from `topOffset`.

For the pay button, the chapter's price already travels on the hot area's tag as a `BookInfo`, so I read `getCount()` from that tag rather than keep a separate purchase text on the reader. I add a short comment to say where the value comes from. The edge case is a hot area whose tag is not set, or is not a `BookInfo`, when `draw` runs. That path would fail, so I still need to check where the tag is assigned. A test should open a book to its end page and check two things: the centred lines sit where the constructor measured them, and the pay button shows the count carried by the tag.